This fragment, which lists background music from its arguments and previews tracks, still talks to its event bus through an `events.EventHub` and `EventSubscribe` pair. It reads its Gson type token through a bare `type` field. The sibling list fragments are being moved onto the standard greenrobot EventBus and the usual Gson type-token accessor. This fragment should follow, so that it subscribes on the same bus as the code that posts its sticky events, such as "STOPBGMUSIC", and keeps building against the real library APIs.

Today the fragment parses the "exampleListString" argument with Gson, passing `new BgMusicListTypeToken().type` as the target type. In onCreateView it registers with `EventHub.getDefault()` unless it is already registered. On teardown it calls `removeAllStickyEvents()` and then unregisters. `pubEvents` carries an `EventSubscribe` annotation but already uses `org.greenrobot.eventbus.ThreadMode`, so the file mixes two event APIs. The other fragments now register and post through `EventBus.getDefault()`, and one of them posts with `postSticky`. A subscriber that sits on a separate hub would probably never see those posts, and it is unclear what `EventHub` is beyond a thin wrapper.

I could keep `EventHub` as a facade over EventBus. Calling `EventBus` and `Subscribe` directly matches what the sibling fragments now do and removes any question about which registry is used. For the type token, `getType()` is the standard TypeToken accessor. I still need to check that `BgMusicListTypeToken` extends Gson's TypeToken so that the call resolves.

Behaviour should otherwise stay the same. Registration stays guarded by `isRegistered`, so a repeated onCreateView does not register twice. The subscription stays sticky on the main thread, so the last sticky `PubEventBus` is delivered on register. Teardown still clears every sticky event on the bus, not only this fragment's. Missing arguments still leave `bgMusicList` empty. A test should check four things: the subscriber registers once across repeated view creation; a sticky "STOPBGMUSIC" posted through `EventBus.getDefault()` reaches `pubEvents`; the argument JSON parses into the list; and unregistering on teardown works.